The block classes wrap every centred sound position in redundant casts, of the form (double)((float)x + 0.5F), and it happens across many plant blocks and a few others. The casts clutter the code and hide what is meant, which is "block coordinate plus half". Java's implicit widening gives the same values without them. The sound calls should read plainly, with no change in what is played or where.

In BlockPuppyBunch, the pick-up path plays "random.pop" at the block centre and the other handler plays "mob.wolf.whine" at the block centre. Both pass positions to func_72908_a as (double)((float)coord + 0.5F). The int coordinate is cast to float, 0.5F is added, and the result is cast to double. Dropping both casts gives the same value. An int plus 0.5F is already promoted to float, and passing that float where the call expects a double widens it automatically. So the arithmetic and the result do not change, including float precision at very large coordinates. I keep the F suffix on purpose. Switching to 0.5 would move the sum into double arithmetic and could change values slightly for huge coordinates.

The same pattern is in many sibling block classes, so I clean all of them the same way for consistency. I also drop the simpler casts in BlockPebble's silverfish spawn position and the obelisk's levelup sound. There is nothing new to test. Existing behaviour checks, if any, should still see sounds at coord + 0.5.